The paging screens built on the shared paging activity base class call its helpers by misleading names. Reloading the first page is called "handlePushIntent", as if it handled a push notification. Delivering a loaded page of items is called "appendData". Callers are hard to read and easy to misuse. The names should say what the helpers actually do, with no change in behaviour.

In AuthorSearchActivity, event codes 4097 and 4099 and the search-reset path call handlePushIntent to reload the list from the first page. That name suggests push handling, which is not what it does. Once a search response arrives, the item list goes to appendData and the _meta goes to onPageLoaded. The base class is getting clearer names: refreshFirstPage for restarting from page one, and an onPageLoaded overload that takes the item list beside the one that takes _meta. So I change each call site here. I also fix the constructor comment that names the old item-delivery method.

The rename only works if every subclass moves together. FansSupportActivity, NewsPaidUserActivity, MyFollowAuthorActivity, SystemMsgActivity (which overrides the method), ReplyMeActivity, PraiseMeActivity and NewsSpecialDetailActivity need the same change, and NewsColumnActivity's refreshList has to become refreshFirstPage too. With two onPageLoaded overloads, overload resolution must pick the list version for getItems() and the meta version for get_meta(). A test or build should confirm that, and check that a refresh still clears the adapter and requests page one.